Three test classes (MeetingPushTest, SipCallTest, SipSignInTest) each repeat the same block of pjsua2 setup so that Bob's phone can call Alice's SIP account. The repeated setup clutters the tests and makes them harder to keep consistent. Each test should instead express "Bob calls" as a single shared step.

Today each of these tests builds its own pjsua2 Account for Bob. The account's id URI is sip:02088888002@127.0.0.1:5060. The test then creates a Call on it with id -1 and dials sip:10001@127.0.0.1:5060 using CallOpParam(true). Finally it calls AppHost.settle(). The three copies are the same except that SipCallTest and SipSignInTest keep the Call and MeetingPushTest throws it away. PhoneSteps already holds shared UI steps such as openPhoneTab, so a static helper there is the natural home. A JUnit base class or rule would tie test classes together for no real benefit.

The helper should return the Call, because SipCallTest probably needs it later to hang up from Bob's side. MeetingPushTest can simply ignore the return value. The helper has to keep the settle() call so host.follow() still sees the incoming-call screen. After this, the now-unused pjsua2 imports come out of each test. SipCallTest still needs Call and CallOpParam for its own later use. No new test is needed: the three existing tests already cover the helper and should behave exactly as before.